A WeChat login fails outright when the platform's reply carries real-name data without real-name details, which is what an unverified user gets. The game sees nothing, only a toast. Such a user should log in normally. A reply that truly cannot be read should reach the game's login callback as a failure, not stop at a toast.

In the post-login handling of WechatNetwork, a non-empty realname object always has its realnameinfo parsed with new JSONObject(optString(...)). When the key is missing, optString returns an empty string. When the key is JSON null, optString probably returns the text "null". Either way the constructor throws. The catch then logs the error and only calls ToastTip with RESULT_ERROR, and the branch where the result is empty does the same. So the login is lost and listener never hears about it. I check isNull("realnameinfo") first, which is true for a missing key and for JSON null, and treat both as an empty object. The id and name stay unset, as for an unverified user. CoreNetwork's bind-info parsing has the same flaw and takes the same fix.

For real failures I swap the toast for listener.onRequestFailed with RESULT_ERROR's code and message. That matches CommonNetwork, whose transport failures now also reach the listener, so the game gets a login result. A test should give a reply with realnamelevel but no realnameinfo and expect success with the verify token kept. It should also give a malformed userinfo and expect a failed result with code 1004.